When NetworkClient builds its own OkHttpClient, its requests report no per-phase timing to the network trace tooling. DNS, connect, TLS and response phases should be traced so slow requests can be diagnosed. Clients that callers pass in should behave as they do today.

When no OkHttpClient is supplied, NetworkClient builds one from an SslUtils.createSslConfig result and sets only the SSL socket factory and trust manager. It registers no event listener, so OkHttp's call lifecycle events (DNS, connect, TLS handshake, request and response phases) reach nobody, and the stetho-based network trace tooling has no timing data. I plan to call eventListenerFactory with NetworkTraceEventListener.factory() on that builder, which still needs writing alongside this. I am choosing a factory over a single shared eventListener because OkHttp then creates one listener per call, so concurrent calls keep their timings apart.

I leave the injected-client branch as it is. Callers who pass their own okHttpClient keep full control of its configuration, and I do not want to rebuild or mutate it. Tests should check that a call on the default client creates one listener and records its phase events, and that an injected client gets no listener from this class.